The OSLC tests already drive a fake friend server through root services discovery, the OAuth token dance and backlink updates. Nothing yet checks how the link dialog lists a friend's change-request services. That lookup starts at the friend's root services, follows them to its service provider catalog and reads each provider's title and services address using the signed-in user's token. A break anywhere in that path would leave the dialog empty with no failing test. I want the existing friend scenario to cover it, asserting the exact service name and address that come back.

The fake friend server in RestOslcTest answers a handful of paths. Its root services document is an rdf:Description that carries only the three jfs OAuth endpoints. It also answers request_token and access_token, and it accepts PUTs on change requests after checking that the body's namespaces are well formed. Every call is recorded in the calls map together with its Authorization header. That covers the OAuth and backlink flows, but the root services document has no change-management service providers entry, so the service listing has nothing to discover.

The listing in the link dialog probably goes through OslcCmServiceProvider. It takes a friend name, the root services URL and a user, and its services() method returns OslcCmServiceByProvider entries, each with getServiceName and getServiceUri. I could test this through the dialog's DWR entry point, OAuthFriendsUtilsAjax.getServiceCatalogFromAProvider. That would also bring in the licence check in front of it, and the next part of this test already deals with that check for the friends call. I would rather call the consumer class directly with user(), which is alice. A failure then points at discovery or catalog parsing and not at the wrapper. The comment I leave in the test should say that this is the work that runs behind that entry point.

To give the fake something to discover, I am extending the root services reply. It gains an oslc_cm namespace declaration and an oslc_cm:cmServiceProviders element whose rdf:resource points at base plus "/oslc". The jfs OAuth elements stay exactly as they are, so the earlier token steps are unaffected. I am also adding a branch for "/oslc" that returns an oslc_disc:ServiceProviderCatalog. It holds a single entry whose ServiceProvider has the dc:title "Friend CRs" and an oslc_disc:services resource at base plus "/services". That branch goes before the generic PUT branch. The catalog is fetched with GET, so the order matters less there, but keeping all the path-specific replies together is clearer.

There are a few edge cases to think about. The catalog uses three namespaces (discovery, Dublin Core terms and RDF), and the parser has to resolve the title and services elements by namespace, not by prefix. A catalog with exactly one entry keeps the size assertion unambiguous. I am not testing nested catalogs or providers without a title here. The order of the call also matters. It sits after the backlink removal, so alice already holds the at7 token, and the catalog read should be signed with it. The calls map records the header if I later want to assert on the signature.

Nothing outside the test should need to change, apart from the imports for the two consumer classes and java.util.List. ChangeServiceSoapTest changes in the same round, but only in its expected attribute definitions and required submit attributes. It has no bearing on this scenario.

The new assertions should fix three things: exactly one service comes back, its name is "Friend CRs" and its URI is base plus "/services". Together they show that the root services were read for the cmServiceProviders link, the catalog at that address was fetched and parsed, and the title and services resource were mapped onto the right fields. The assertions that come after, about the DWR friends call and bob's refused token, should still pass unchanged.